From the Home screen, "GIF compress" opens the media picker on the device's GIFs, but only one GIF can be chosen. Tapping it goes straight to the compressor. Users who want to shrink several GIFs have to repeat the whole flow for each file.

The picker for this tool should allow several GIFs to be chosen and confirmed with the select button. Confirming one GIF should still open the normal compressor on it. Confirming several should open the batch compression screen with all of them, in the order picked and with their display names.

In ActionHelper, GIF_COMPRESS currently sits in the large group of GIF and image tools that open the picker for a single pick, so tapping a row starts GifCompressorActivity with the uri in "gif_uri". BATCH_CONVERT has its own branch. That branch builds options with MediaPickerActivity.buildOptions and starts the picker in a mode that allows several picks, with the select popup and the COMPRESS detail view. Its comment says batch conversion is the only GIF entry that allows this.

The cheapest change is to let GIF_COMPRESS fall into that same branch instead of adding a third configuration. The multi-pick picker setup already exists and is exercised there. I also rewrite the comment so it names both entries and says that one pick opens the compressor and several open the batch screen. Where that split actually happens, in the picker's result handling or in whatever receives the selection, still needs a look. The extras I expect there are "batch_gif_uris" and "batch_gif_names" as parallel lists, while a single result keeps using "gif_uri".

In multi-pick mode a tap on a row ticks it rather than opening anything. So the existing MediaPickerActivityTest case, which clicked row 0 and expected the compressor to start, has to change: the rows get ticked and then select_button is pressed. Both the old and new cases do this, so I add a small helper, pick. It waits until the grid's AbsContentAdapter holds exactly the expected number of items, clicks each row's view holder, presses the select button, and returns the items. Waiting for an exact count is stricter than the old non-empty check, which could stop early while the media store was still filling.

For edge cases, a single selection must still land on GifCompressorActivity with the same uri the grid shows. That keeps the common path the same for users apart from the extra confirm tap. With two or more, the uris and the names must come through in the grid's order and stay aligned with each other, so the batch screen labels each file correctly.

The tests pin down both outcomes. The existing case keeps asserting that one picked GIF, "a.gif", opens the compressor with its uri. A new case creates two GIFs, a.gif and b.gif, picks both, and asserts three things: the started component is GifBatchCompressActivity, the "batch_gif_uris" list equals the items' uris, and "batch_gif_names" equals their display names, in order. I also update the class doc to say the picker covers both video-to-GIF and GIF compress.